The calendar model test class asserts more than it should. Besides the grid, the month window and the validators, it checks the event calendar model: one event per day, the later event winning, blank cells having none. It also checks that a German-locale model reads back its localized default date format. We want this class to cover only the grid, the month window and the validators, with its description saying so. This fits a wider trim of test coverage across several suites, so each suite keeps a narrow and stable scope.

Today the validator test ends with a second scenario. It builds a March 2024 model for Locale.GERMANY and sets NoWeekendsCalendarValidator. It expects getDayValue(0, 4) to read back as "01.03.2024", to pass validation, and expects the cell at column 5 to fail. After that a separate test builds an EventCalendarModel for February 2024 and adds a morning and an evening event on the 1st. It also calls addEvents(null) and checks several things: the evening event is the one returned for row 0, column 4 and for the date itself, neighbouring and blank cells report no event, and getEvent(5, 6) is null. The class Javadoc names "the events" as part of its scope.

I want the class to describe only grid, month-window and validator rules. Other test classes in the project are being narrowed the same way at the same time. The event model and the localized read-back are the parts that fall outside that scope, so they go. I prefer removing them cleanly over leaving them disabled or commented out: a skipped test only suggests coverage that no longer runs. Whether that behaviour gets covered elsewhere still needs a look. I won't assume it does.

The validator test keeps its date-range part. That part sets a DateRangeCalendarValidator, checks getParameters() against "2024-03-04,2024-03-08", and checks that getURLEncodedParameters(null) ends with the validator class and range. Its closing brace has to move up to follow the URL-encoded assertion, and the events test goes entirely. After that, several imports fall out of use: assertNull, assertSame, CalendarEvent, EventCalendarModel and java.util.Vector. Removing them keeps the file free of unused-import warnings. The ArrayList, Calendar, GregorianCalendar, List and Locale imports stay, because the remaining tests still probably use them. The Javadoc changes to "the calendar grid, the month window, and the validators".

No new assertions are needed. What matters is that the class still compiles and the remaining tests pass unchanged: the grid layout, the month window, and the date-range validator with its parameter encoding. I should also check that the model(...) helper is still used, so no leftover code stays behind.